The image viewer in the timeline lets you only edit, share, open with and set as; it cannot change the shown item itself. Users can't favourite, trash, delete permanently, rotate or rename a picture from the viewer, so basic gallery housekeeping means leaving the app. The viewer should offer these actions and have them take effect in the media store: favourite marks the item, trash moves it away and moves the viewer on to the next item, delete removes it, rotate turns the picture a quarter in place, and rename asks for and applies a new name.

Today the viewer's action bar is a single row of buttons, each building an OpenFileAction with a kind (0 edit, 5 share, 1 open with, 2 set as) and handing it to Launcher. All of these but edit on an image, which opens the app's own editor, pass the item to some other app. Nothing lets the viewer change the item itself, even though the component already holds a MediaRepository with favourite, trash, delete and rename operations, and CloudMediaUtils.enqueueRotation can queue a RotateMediaWorker. So the gap is wiring, not missing logic.

I'll turn the bar into a Column with a second row. Favourite, trash, delete and rename go through the repository taken from the app component, and rotate goes through enqueueRotation on the app's WorkManager. I prefer this to new OpenFileAction kinds, because those hand work to editors, viewers and other apps' activities, and these changes belong to the app's own jobs. Favourite should toggle, using item.favorite == 0 as the new value. Rename needs a dialog with a TextField. Its open state should be keyed on item.id, so a half-open rename does not carry over when the viewer moves to another item. Edge cases: after trash the shown item drops out of the list, so the viewer has to land on the next item instead of showing a stale one. Rotation runs in the background, so the UI can't assume it finishes right away. enqueueRotation's parameters also need a look, since its calls to FileUtils and MediaItem must match the names that actually exist. resolveCloudMedia references types that exist nowhere, so it moves out of CloudMediaUtils to keep that file building.

The tests go in TimelineScreenTest and drive everything from the start, through the fake media store. The first adds a.jpg (taken later) and b.jpg, then opens a.jpg. Tapping Favourite must set is_favorite to "1". Trash must set is_trashed to "1", and the viewer must then show b.jpg and no longer a.jpg. Delete must remove b, so its _display_name column reads null, while a stays trashed. That last check pins that delete acted on b, not a.

The second test needs a real WorkManager built from GalleryApp's workManagerConfiguration, so the app's worker factory creates RotateMediaWorker. I first clear the WorkManagerImpl delegate and forget any earlier instance, because tests share the process. The test adds a 40 by 20 pic.jpg, taps Rotate, and waits up to 30 000 ms for the width to become 20. On timeout it fails and reports the width it actually found, then checks the height is 40. Then it taps Rename, types "renamed.jpg" and taps OK, which needs a new type helper imported from the testing package, and expects _display_name to become "renamed.jpg".